The car database helper's public API is full of misspellings and copy-paste leftovers. The delete methods are spelled "detele", and the save-error fallback is named and written as if it dealt with users and "safe" items when it actually handles cars matched by name. The same misspellings turn up across the app, in other helpers, in the image-size utility, in the key/value model and in the weather screen. Callers have to type the wrong spellings, and readers are misled about what the code handles. The names should be spelled correctly and describe what they really operate on, with behaviour left exactly as it is.

In the car helper, the catch block in the save path calls onSaveUserError when a DbException occurs. That method loads every row with findAll. It loops over the whole list and remembers the last index whose getCarName equals the new item's car name, because the loop never breaks. If there is a match, it removes that row, appends the new item at the end, and then drops the table and rewrites the list inside one transaction. With no match it returns false and leaves the table alone. The method is named after users, and its locals are called safe, safeList, uid and item. These are leftovers from some other entity and do not describe a Cardb keyed by carName. The delete methods deteleEntityById, deteleEntity and deteleAll are plain misspellings.

My plan is pure renaming. The delete methods become deleteEntityById, deleteEntity and deleteAll. The fallback becomes onSaveCardbError, taking a parameter named cardb, and its locals become list, carName and newCarName. I will not change the loop semantics, such as adding a break or changing which match wins, and I will not touch the transaction handling. This is meant to be a behaviour-neutral cleanup, so any logic change belongs in a separate piece of work.

Renaming public methods breaks every caller. CarPeccancyEasyActivity calls deteleEntityById in its delete routine and must switch to the new name. UserHelper has the same detele spellings and an item local, so I will fix it the same way for consistency. The delete names probably also appear on IObjectHelper, which both helpers implement, and that interface still needs a look so the signatures stay aligned. Bimp's revitionImageSize, KeyValue's loaclResource field and the toady variables in WeatherActivity get the same treatment. Because loaclResource is a public field, I need to search the whole project for its uses and for uses of revitionImageSize, including any reflection or layout bindings, before calling the job done.

Success here is mostly that everything compiles. A useful test still saves a Cardb whose car name is already stored, forces the fallback, and checks three things: the row is replaced, it ends up last, and the method returns true. A second case with a name that has no match should return false and leave the table unchanged.